In the build method of TerminalAnalysisFactory, the OutcomeFlags local is named TVR, which suggests a different kind of data than it actually holds. That makes the fourteen-argument positional constructor call harder to check. The variable should be renamed to say what it holds, with no change in behaviour.

Today build pulls three objects from the transaction context into locals named TVR, CVM and TSI. The TVR one is an OutcomeFlags, and its isAAC and isTc fields feed the first and fifth positional booleans of TerminalActionAnalysisData. The comment above the call warns that swapped booleans still compile, so the reader has to match each argument by its source. A name that points at a different concept than the type makes that check harder. I'm renaming the local to outcomeFlags so it matches its type and getter.

I'm keeping this to the one variable. CVM and TSI are also terse, but they are not the misleading one here, and leaving them alone keeps the change small. The argument order stays exactly as it is, with the same fields read in the same positions, so nothing observable changes. The variable is local to build, so no other code refers to it. Existing tests of the built data should pass unchanged. If anything is worth adding, it is a test that pins isAAC and isTc to the correct constructor positions.